Every place that fetches a routed service such as AccountService or TradeService from AppRoutes casts the result by hand. This is noisy, and a wrong cast only fails at runtime. Callers should get the correct service type straight from the route lookup, without casts, so that mismatches are caught at compile time.

In startActivity, the code fetches AccountService through AppRoutes.instance.openAccountService().navigation().get() and TradeService through openTradeService(). It casts each result explicitly before calling hasTradeAccount() or startCheckDialog. The same pattern appears across the wealth module: the fragment constructor, the currency dialogs, the bill viewer, and the bank card activity. The casts are needed because the route lookup probably returns an untyped provider. So a route wired to the wrong service compiles fine and then throws a ClassCastException.

The route accessors are probably being made generic, so that get() already returns the right service type. With that in place, each call site only drops its cast, and imports that only the cast used become unused and can go. Adding typed helper methods per service would mean many more methods for the same result. The null check on the trade service stays as it is. A compile of every module is the main check. A test should confirm that each route still resolves to an implementation of the expected interface.